Inflating the "my schedule" meeting-date list item crashes with a ClassCastException because its binding expects a view type that the layout does not provide. The item should inflate and bind cleanly like every other mapped layout, so the schedule screen stops crashing.

Right now the concrete ItemMyScheduleMeetingDateBinding registers R.id.tvDateTitle in a viewsWithIds table at slot 1. It calls mapBindings with room for two entries and casts bindings[1] to TextView for the abstract parent's public tvDateTitle field. The view found under that id in the item layout is probably no longer a TextView, so the cast throws while the row is inflated. I could change the cast to the real view type. But the binding does not seem to need that child at all, so I would rather drop the field from both classes. That leaves a binding for the root view only: one slot, no id table, and a plain three-argument protected constructor on the parent.

Removing the public field means I still have to check that nothing in adapters or fragments reads binding.tvDateTitle and update any code that does. To guard against this kind of mismatch in general, I'll add a test that walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP and inflates each layout through DataBindingUtil. It then asserts that getBinding on the root returns the same binding, so any wrong cast on any layout fails the test.